On the loan details screen, the payment schedule section stays unresolved when the request for the remote repayment schedule fails. Downstream logic that waits for a schedule value never receives one, and the schedule details list is not cleared. A failed request should be treated as an empty schedule so the screen settles into a consistent, empty state.

The chain that builds the schedule items maps each Unit to `schedule.getValue()`. The comment there says `schedule` gets a value only when a non-empty remote schedule has arrived. In the remote schedule request, the success path either pushes the data or, when the result is empty, pushes an empty list into `getScheduleDetailsListProperty()`. On failure, though, the error goes straight to `onErrorReturn(new ReturnIdOnError(id))`. That swallows the error and returns the id, but it never touches `schedule` or the details list. Anything that depends on `schedule` stays waiting, or holds stale data.

I'm adding a `doOnError` before `onErrorReturn` that pushes an empty list into both `schedule` and the schedule details list property. Keeping `onErrorReturn` means the stream still completes with the id, as it does now. I considered changing `ReturnIdOnError` itself, but it probably has no access to these properties and may be shared with other requests. The comment on the `schedule` read needs updating so it says failure now yields an empty list. A test should fail the use case and assert that both properties emit empty lists and that the id is still returned.